The accessor for the logged-in user on YDApplication is named getUser_2. The name says nothing about what it returns, and every caller inherits it: activities, dialogs, the purse API helper and the account tests. We want it to read clearly as "the current user" everywhere it is used. The aim is easier reading and maintenance, with no change in which user is returned or how callers use it.

In this activity, the witch-ball screen reads the user id from YDApplication.getUser_2() in three places. Two are in the cached-result branch: one checks articleCache.getFromCache and the other reloads mResponse from it. The third is in clickBall, where the fresh response is written with writeInCache. The same accessor is called across the app for request URLs (refund orders, balance details, sign-in, cloud files, friends, pay) and in the account tests that assert the stored user id. The "_2" suffix is unclear and gives no hint that this is the logged-in user. I'm renaming the accessor to getCurrentUser rather than adding a second wrapper beside it. Two names for the same thing would only keep the confusion going.

This is a pure rename. The returned UserBean and how getUserId is used stay exactly as they are, so cache keys and URLs do not change. Every caller has to move at once or the build breaks, so I'll search the whole project for any leftovers. That includes comments such as the one in ApiPurse that names the old accessor. The existing tests (register, forgot-password, main screen with the "0" id after the login expires) should pass unchanged against the new name.